Several methods on the resource repository interface have names that do not match what they return or do. listFailed, for example, returns scrapbook backgrounds, and listDownloads returns effects. Callers in the stores are hard to read and easy to misuse. Each method name should describe what it actually handles.

The implementation shows what each method really does. listResources builds pen DTOs from the pen resource DAO. queryResourcesByFlag takes a category and an isLine flag, which the implementation already names isLine, not isEnabled, and returns styles. saveConfig saves an item detail through the code resource DAO. listFailed builds the scrapbook background entries from SCRAPBOOK_NAMES alone. hasResource checks whether a style exists. listDownloads returns effect items. I'll rename these to listPens, queryStyles, saveStyle, listScrapbookBackgrounds, hasStyle and listEffects, and rename the parameter isEnabled to isLine. queryResources, getResource, saveResources and deleteResource already read correctly, so they keep their names.

This is a pure rename, so behaviour must stay identical. queryStyles still returns null rather than an empty list, and hasStyle still returns false on blank arguments. The implementation's @Override methods, the javadoc note on SCRAPBOOK_NAMES, ResourceStore, BillingStore and ItemStore all change with it. Any other implementers or mocks of the interface probably need a look too. A compile plus the existing tests should be enough. A check that listScrapbookBackgrounds still returns 11 entries in SCRAPBOOK_NAMES order is worth keeping.